The story camera's pinch-to-zoom job does not fit with the rest of the story camera. Its state holders are untyped, and it depends on helpers and an owner type from the chat and camera screens rather than on the story camera's own session object and zoom logic. It should use the same typed state and session object as the other story camera classes, so that pinching scales the zoom ratio within the camera's limits and keeps the story camera's own state consistent.

Today ProgressUpdateJob follows the touch gesture. While two or more pointers are down, it multiplies the current ratio (micLow) by the pinch gain and clamps the product between zoom.b() and zoom.a(). If the clamp returns null, micLow keeps its old value, but the result is still applied. The clamp goes through ComposeFormHelper.clampOrNull and the apply step through CameraScreen.applyZoom. The listener is typed as ChannelScreenOwner, and every x2.c1_2 constructor parameter is raw. So this job does not share types with the other story camera classes, which pass a FlagCounter session and typed holders such as x2.c1_2<Boolean>, x2.c1_2<Int?> and x2.c1_2<String?>.

I plan to retype the listener as FlagCounter and give each holder its element type: Boolean for most of them, Int? for stateD, and String? for flag. Those probably match the recording-seconds and error-message holders the dialog content keeps, but I still need to check that mapping at the construction site. I will send the clamp to a story-camera zoom helper, ZoomMath.clampZoomRatio, and the apply step to a local requestZoom. I prefer that over keeping the calls into the chat and camera screen classes, because those tie this job to unrelated screens. The imports move to the f4 members the body uses. Whatever constructs ProgressUpdateJob also has to pass the new types.

A test should pin down the clamping cases. A ratio of 2.0 with a gain of 1.5 gives 3.0 when that is within bounds. Products outside the range clamp to zoom.b() or zoom.a(). A null clamp leaves micLow unchanged, and the zoom request is still issued in every case.